In the union-school book search, a reader who types an author's name while the search type is still the title finds nothing, which is expected. But switching the type to 作者 and searching again with the same keyword should then list that author's books, and the flow does not reliably get there today. Choosing a new search type should give a clean fresh search with the new type. The screen should also cope with a school whose grade list comes back empty. This matters because readers routinely retry with a different search type.

In BookSearchFragment the type dialog's callback sets tvType's text and SearchType from the chosen entry, but it leaves BranchLibID at whatever it held before. The next search probably carries a stale branch filter alongside the new type, and that can hide the author's book. I clear BranchLibID whenever a type is chosen, so a type change always starts unfiltered. loadXueJi selects listBeans.get(0) as the default grade, and its own comment says an empty list throws there. A union school with no grades could therefore break the screen before any search runs. For an empty list I now replace the adapter data, dismiss mCustomDialog and return, leaving no grade selected.

startLoadBook shows the progress dialog only when PageIndex is 1. That ties the dialog to a counter that may not be reset at the moment a new search starts. Asking bookAdapter.isLoading() separates load-more from a fresh search directly, so every fresh search, including one after a type change, shows the dialog. Load-more paging does not. I prefer that over resetting PageIndex in more places.

The test should pin the reader's actual path. It opens BookSearchActivity for reader 1001 and waits for 时间简史 to appear. It searches 霍金 as a title and waits until 时间简史 is gone, then asserts it is absent. It opens tv_type and idles the main looper, because ButterKnife only accepts the next click after that. Then it picks 作者 through Pty.choose, searches again and asserts 时间简史 returns. Each load waits with Pty.runUntil and a 10000 ms bound, so loads that run asynchronously do not make it flaky.